The editor misbehaves in several edge cases, and nothing pins these down. A photo placed into a template slot of a different shape gets a height other than the slot's. Tapping a font twice in quick succession can go wrong. If the editor is left while a save is still running, the card should still be saved and no other screen should open. Catalog calls that the server rejects with 400 or 401 must not be retried over and over. A missing entry in the background lists should show as an empty row rather than break the list.

The editor test already opens template 1001, edits text, picks a font and colour, saves, and checks that the shared PNG and the new draft exist. What it does not cover are the paths where the app sees something it did not expect. These are an odd photo aspect ratio, a second tap before the list re-lays itself out, the fragment going away mid-save, the server refusing a call, and a null in a catalog list. Each one probably has its own fix in the app code, so I want a test that holds each outcome.

For the photo, I take the template's first image sticker, set its height to 200, and point it at a 40 by 30 PNG written into the cache dir, which is a 4:3 image. The slot is 3:2. The placed sticker must keep a height of 200, so the photo is fitted into the slot rather than resizing the slot to the photo's ratio. Checking the height alone is enough to catch the slot being reshaped.

For fonts, after the existing row click I grab the view holder at position 0 and call performClick twice without letting the RecyclerView relayout. A stale adapter position or a selection index that is not reset is the likely failure. The assertion that follows stays as it is: the current sticker's fontName starts with "fonts/".

The save case is timing-sensitive. I press btnSave again and poll, up to 400 times at 50 ms, until the draft count moves past drafts + 1. I then remove the EditorFragment by its class-name tag with commitNow and let the background work drain. The card must still be stored, so the count reaches drafts + 2. peekNextStartedActivity must be null, meaning the share screen is not launched from a fragment that is gone. The editor probably needs to check that it is still attached before starting anything when the save finishes.

For rejected catalog calls I rely on a base-test helper that points the server URL at a local server. That server answers every call with a fixed status and an empty object, and counts calls by API name. Under 400 the app is meant to log in as a guest and retry only if that succeeds. Since the guest login is also refused, there must be no retry. Under 401 with no fresh token in the body there is also no retry. For both statuses I first open the background panel against the normal backend so the "Warm" category row exists. Then I expect getCatalogBySubCategoryId exactly once when a new EditorActivity loads stickers. I expect it once again when that activity opens backgrounds, and getImagesByCatalogId once when the "Warm" row is clicked. A count above one would reveal a retry loop. The startup test carries matching checks for other endpoints.

Finally, BgAdapter and BgCatAdapter are each given a list holding a single null entry. Each goes into a RecyclerView with a LinearLayoutManager, measured and laid out at 100 by 100. The list must have exactly one child. That proves the adapters bind a null item to an empty row instead of throwing, which probably means guarding the null in their bind code.